The props adapter's "can use" listener declares no callbacks, so screens that host the props grid cannot learn when a user picks, buys or uses an item, and the row's use button has nothing to report to. Hosts also need to read the adapter's listeners, current selection and first-bind state. The adapter should expose these so the props screens work.

Right now `OnCanUseSelectListener` in `BottomPropsAdapter` is an empty interface. `setOnCanuseSelectListener` stores an instance in `mCanuseSelectListener`, but nothing can be called on it. `OnUpdateSelectListener` is just as empty, and I leave it that way for now. The selection sits in `mSelectData` and the first-bind flag in `isFirstBind`. Callers probably expect names like `selectedItem`, which `SendGiftItem3Adapter` already uses, and `initialBind`. I want one callback, `onSelect(data, position, isBuy)`, where `isBuy` true buys or uses `data[position]` and false only moves the selection. I also want a default `canUse(position, item)` that forwards `listOf(item)`, index 0 and true, so implementers write a single method.

I add `selectedItem` and `initialBind` as pass-through properties over the existing fields instead of renaming them. That way `convert` and any other code still using `mSelectData` or `isFirstBind` keeps compiling and shares the same state. Read-only `updateSelectListener` and `canUseSelectListener` getters expose the stored listeners. `data` may be null, and implementers must guard the index themselves. A test should check three things: `canUse` calls `onSelect` with a one-item list, position 0 and true; setting `selectedItem` changes `mSelectData`; and `initialBind` mirrors `isFirstBind` in both directions.